The dialog result and request codes are hard-coded as bare numbers (99 for the dialog's negative or dismissed result, 88 for the dialog request code) in several screens. Replace them with shared named values so callers stay in step with the dialog screen and the code is readable.

In FirmwareUpdatingViewModel, the result handler for the failure screen switches on resultCode. Activity.RESULT_OK goes to onDialogOkClicked, the literal 99 goes to onDialogNegativeClicked, and anything else is logged as an unknown result. A comment explains that 99 means the negative button. This only works while HypnoDialogActivity keeps returning 99. If that value changes, this branch quietly falls through to the Timber.e log. I want to refer to HypnoDialogActivity.DIALOG_CANCEL so the value is defined in the dialog itself. Using the activity's own constant is better than defining a private 99 here, which would just copy the magic number.

The same magic numbers are in AlarmPopOutActivity and SoundCategoryFragment. Those change alongside this one, using HypnoDialogActivity.DIALOG_CANCEL for 99 and BaseMvp.View.DIALOG_REQUEST_CODE for 88. DIALOG_CANCEL has to equal 99, or any path still returning the literal would break. Other places that still return or check the literal probably need a look too. A test should check that a DIALOG_CANCEL result reaches onDialogNegativeClicked, RESULT_OK reaches onDialogOkClicked, and any other code only logs.